The file message view no longer matches its layout binding: it still refers to a `bubble` view, and its alignment code calls ConstraintSet methods whose names (`n`, `N`, `i`) are unclear. File messages should build again and behave like text messages: sent cards at the end, received cards at the start, the right colour, and the whole card clickable.

Today `FileMessageView` attaches the attachment click handler to `binding.bubble` and, in the `sender` setter, applies constraints and the card colour to that same view. The comments describe the intent: clone this layout's constraints, set the view's horizontal bias to 1 for sent and 0 for received, then apply the set back. But the calls are `n`, `N` and `i`, and I can't rely on those names. The binding probably now exposes the card as `card`, which also needs a look in the layout. `TextMessageView` is getting the same treatment: readable ConstraintSet calls and renamed binding fields.

I'll switch to `binding.card` and call `clone`, `setHorizontalBias` and `applyTo` on `this@FileMessageView`. I'll keep the clone-then-apply approach rather than applying a fresh ConstraintSet, because applying an empty set would drop every other constraint. The click handler still captures `attachmentUrl` when it is set, so it has to be set again whenever the attachment changes. Tests should check three things. The bias should be 1 for sent and 0 for received, with other constraints unchanged. The card colour should follow `bubbleSender` or `bubbleReceiver`. Clicking anywhere on the card should call `onUrlClick` with the current URL.